The generated binding classes get their click listener from two different places. Some import a click helper from a `listener` package and others import one from a `callback` package. Each exposes a nested callback interface with an awkwardly named `_internalCallbackOnClick` method. I want every binding to use one shared click adapter from a single package, with a plainly named callback method. Clicks must still be routed by the same source ids as today.

Today each binding implementation implements `ClickHandler.ClickCallback`. In its constructor it builds one `ClickHandler(this, id)` per click target and dispatches in `_internalCallbackOnClick(int sourceId, View)`. In the wallet diamond binding that means two handlers with ids 1 and 2. The trouble is that `ClickHandler` comes from `listener` in some files and from `callback` in others. There are effectively two copies of the same helper, and the leading-underscore method name reads like an internal hook. I will move every binding to `widget.ClickListenerAdapter`, whose nested `ClickHandler` interface declares `handleClick`. I prefer that to picking one of the two existing packages and keeping the old names, because the old names carry the confusion with them.

The swap has to be mechanical. Every constructor call keeps its exact id, including bindings where field names and ids differ: in the chat binding, `mCallback5` carries 6 and `mCallback6` carries 4. The method body, the `final` modifier and the null-view-model guard stay as they are. The declared types of the `mCallback` fields probably need the new type as well, which I still need to check. Several comments still mention `ClickHandler` and `_internalCallbackOnClick`, so those want updating too. Once every binding is switched, the two old helpers need a look to see whether anything else uses them. A test should click each target and confirm that `handleClick` receives the expected source id, and that nothing happens while the view model is null.